The generated data-binding classes, this RecyclerView binding among them, override single-letter methods such as j, h, e, q, m and o. They also take placeholder types like androidx.databinding.e_2 and a_2, which do not match the public androidx.databinding API. The bindings should instead override the library's real named methods with matching signatures, so they compile against it, behave correctly at runtime, and can be read.

This binding subclasses RecyclerBinding. Its constructor takes a `View` and an `e_2` binding component, and it gets slot 0 from `ViewDataBinding.l(...)` with a count of 1, cast to `RecyclerView`. After tagging the root with `R.id.dataBinding` it calls `j()`. That method sets `mDirtyFlags` to 0x1 and calls `o()`. `h()` reports whether flags are non-zero, `e()` clears them, `q` accepts any variable, and `m` returns false. These roles line up with the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. I'm renaming to those and changing the parameter types to `DataBindingComponent` and `Object` so that the `@Override`s bind to real superclass methods.

One detail needs care. The library's `onFieldChange` is (int, Object, int), so the `m` parameters have to be reordered, not only renamed. It's the same fix in the sibling bindings, so I'll apply it consistently. Some of them also have references such as `R.IdResources` and direct writes to field `k`, which probably need similar cleanup. The behaviour of this class stays as it is: one mapped slot, the dirty bit set at construction and cleared when bindings execute. A test should build the binding on a RecyclerView root and check three things: `hasPendingBindings()` is true before execution, it is false after `executeBindings()`, and the root's dataBinding tag points to the binding.